Preference reads across the app pass bare integer type codes to CommonMethods.getPreferences, like 2 for a string or 0 for a boolean. A reader can easily take the 2 for a default value; the division-id comment says exactly that. We want these calls to say plainly which type they read, so the code isn't misread or misused.

Right now the activity reads the division id with CommonMethods.getPreferences(this, "KeyDivisionId", 2). The comment says the id falls back to 2 when no preference is stored. I'm going to treat the third argument as a type selector, not a default: other callers pass 2 for string reads and 0 for the boolean "KeyIsComplete". If that's right, the comment is wrong, and an unset id probably comes back as an empty string. That makes selectedDivision "", not "2", so the division-dependent code downstream needs a check to see how it handles an empty value. The magic numbers are the root cause, so I'll use named constants in CommonEnviornment, such as PREFTYPE_STRING and PREFTYPE_BOOLEAN, rather than only fixing the comment here. I'll also correct the comment to say the empty-string fallback.

The same 2 and 0 literals show up in ServicesActivity, AddFarmerActivity, LoginActivity, NewUserActivity, WebServiceTask and the LoginTest helper. Each of those needs the import and the constant. Values read stay the same as long as the constants equal the old codes. A test should pin down that an unset string key returns "" and an unset boolean key returns false, and that stored values still round-trip.